The publish screen for a forum board only displays the board name and its topic categories; a user cannot actually write and post a thread. Users need to enter a title and content, pick a category or board, and have the thread posted so it appears first on the board and in the latest list.

Today ForumPublishActivity extends PlainDetailActivity and merely lists the board name and the category names taken from the "ftheme" extra. Nothing reaches the server. The activity is being rebuilt with a form that holds a forum, a type, a title and content, and it needs a client call to submit them. ApiRequest already wraps the other endpoints as one-line methods. The pai posting call, for example, passes key/value pairs to HttpUtils.post with a ResultCallback2<T>. So I'll add a sibling method that posts "fid", "typeid", "title" and "content" to "thread/publish". I'll keep the fid as a String, because the activity reads it as a string extra, and the typeid as an int, with 0 meaning no category.

A board without topic categories should still be able to post, and sending typeid 0 covers that case instead of leaving the field out. The test drives the real flow. It rejects an empty title, then posts, then expects the new thread to be first on the board page and first in the "latest" channel with 0 views. Opening the thread should show the content and the title. The server side of the endpoint still needs checking.